The list screens (banners, categories, countries, podcasts, station search) carry their own copy of the paging, progress and empty-view logic that the other paged lists already share. Every fix has to be made twice, and tests have to branch on which kind of screen they hold. These screens should behave and be handled exactly like the other paged lists.

Today ListScreen extends Fragment and keeps its own items, recyclerView, progressBar, emptyView, page, isOver and isLoading fields. Its onCreateView inflates fragment_posts and sets a grid of 2 columns when kind is below 25, otherwise 1. It loads the next page once the last visible row is within two of the end, and it marks the banner grid (kind 21) as a single request. PagedFragment appears to do the same work, so I will make ListScreen extend it. Its constructor will pass the request name chosen by kind (get_banner through get_search for kinds 21 to 25), the kind, and null. onCreateView will keep only the menu invalidation. I still need to check that PagedFragment stops after one banner request and keeps the column counts.

SearchFragment implements StationClickListener only so that openItem can forward to openStation. The base probably handles that tap now, so I will drop the interface and the forwarding, and openStation becomes an override of the base hook. HomeTest can then cast any list screen to PagedFragment. A test should check that tapping a search result queues the list and plays the station at that position, and that the banner screen does not load more pages.